The equals methods in the config, UI-state and navigation-args classes compare nullable fields through an unclearly named helper, Df.c0_2.d0. Readers can't tell what it does. Equality checks should read as ordinary null-safe comparisons so these data classes are easier to maintain.

ConfigThreeBoxData.equals first checks the type, then compares leftBox, centerBox and rightBox slot by slot, all through Df.c0_2.d0. The name says nothing about its meaning. From how it is used it is probably a null-safe equality check. The same helper appears in many args and UI-state classes, including RewardsActivityArgs, VideoUiState, VideoCallFragmentArgs and the AddOrReplace fragment args. I could write a local null-safe check in each class, but Kotlin's Intrinsics.areEqual already has those semantics and fits the Kotlin-style data classes. So I'll use it everywhere rather than add a new helper.

In this file I import kotlin.jvm.internal.Intrinsics and switch all three comparisons. The slot order and the weighted hashCode stay as they are. The other files also need their Df.c0_2 import replaced, and the remaining unseen callers still need a look. Tests should check that both fields null counts as equal, one null does not, and that swapping left and right boxes breaks equality.